The image orientation loader still reads its downloaded-image page through the old DaoProvider database accessor. Other media classes are moving to the shared ORM database helper. This class should query the same store the same way, so the project reaches its data through a single database access layer.

ImageOrientationLoader builds an orientation-specific where clause. It then asks DaoProvider.getDao().queryOrdered for up to 30 DownloadImageInfo rows ordered by updateTime desc, starting at this.offset, with an empty argument array. It copies the result into a new ArrayList and posts it to host.handler. The only reason to touch this is that DaoProvider is being retired in favour of DbHelper.getInstance(). VideoListQueryTask and VideoCollectionManager are making the same switch. I could wrap the old accessor or keep both, but that leaves two ways into the database, so I'll call the helper directly and drop the import.

The call has to stay queryOrdered with identical arguments. I still need to check that the helper exposes queryOrdered with this signature and that it returns a non-null list when there are no rows, because the copy into ArrayList would fail on null. A test should pin down paging (offset 0, then 30), newest-first order, and the empty-result case.